The test helpers for creating a technician, storing a login session, idling the looper and inspecting views are copied into both the home and the mine test packages. The copies differ slightly, such as in mobile prefixes and parameters. I want one shared set that every job test can use, so the copies cannot drift apart. Each test should still get its own technician, with a chosen status or fund.

Right now the mine package has its own internal newTechnician(fund), logIn, idle, text, started, allStarted and findText. The home tests have a near-identical copy whose newTechnician takes no arguments and uses a different mobile prefix. WalletTest relies on the mine copy and calls newTechnician("500") positionally. I am moving these steps into one file in the base package com.example.lhf.master.work. There, newTechnician takes both status (default 3) and fund (default "0"). Because status now comes first, a positional "500" would no longer compile as the fund, so WalletTest has to pass fund = "500" by name.

The shared generator also loops until Backend.server.technician(mobile) returns null. The two packages no longer have separate prefixes to keep them apart, so this check is what prevents collisions. Every test file that used the old internal helpers needs explicit imports from the base package. The home and mine helper files keep only their package-specific steps, such as showMineTab, click and Clock. The existing wallet tests should still pass unchanged in behaviour.